The base activity that the app's screens extend no longer builds against the current project. It imports helpers and model classes from packages that have since been renamed (`utils`, `model`, `permissions`), and it calls launcher, toolbar, dialog-builder and remote-config methods whose short names are unclear and match nothing in the libraries we use now. Java subclasses such as `ExifViewerActivity` also expect to reach the toolbar, a logger and the activity itself directly. I want this class to compile against the current packages and library APIs and to behave as it does today.

Today the class takes results back through a launcher typed `c_2`, registered with an `h_2()` contract, and reads the result through `e()` and `d()`. The menu key toggles the overflow through `B()`, `w()`, `d()` and `P()` on the toolbar. Remote config is set up with `m_2.b_2().d(...)`, `o`, `q`, `f` and `l`, and the error dialog is built with `r`, `i`, `o`, `a`. None of these names says what it does, and none of them resolves against the AndroidX, Material and Firebase APIs on the classpath. The imports also point at packages that have moved: `utils.PrefStore`, `utils.SdkCheck` and `utils.FileSizes` now live under `app.util3`. `model.Photo` and `model.PhotoStoreUpdate` now sit in `app.exif`, with the update type called `PhotoUpdate`. `PermissionItem` is under `app.items`, and the superclass is now `app.core.BaseActivity`.

I will map each call to the real API that matches its use and keep the behaviour unchanged. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The callback compares `resultCode` to `RESULT_OK` and passes `data` on, which can be null, so `onResultReceived` has to keep taking a nullable intent. `openExifViewerWithUris` calls `launch`. The menu-key handler reads `isOverflowMenuShowing`, then `hideOverflowMenu`, `canShowOverflowMenu` and `showOverflowMenu`, in the same order as before. It still consumes the key only when a toolbar is set. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. Remote config uses `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(259_200)`, then `setConfigSettingsAsync`, `setDefaultsAsync`, `activate` and `getString`. The defaults map and the three-day fetch stay as they are.

I import `PhotoUpdate` under the alias `PhotoStoreUpdate` instead of renaming every use. That keeps the long single-line store-update methods the same except for the import and the `isSdkAtLeast` call. The helper calls move to their current names: `getStringWithDefault`, `putString`, `isSdkAtLeast`, `isNotXLargeScreen` and `setFullscreen`. `RemoteConfigKeys` is now reached through `INSTANCE`. I should confirm that the screen-size helper keeps the same condition for when `handleConfigChange` applies the orientation, because a change in meaning there would show up on tablets.

The Java subclasses drive some of the shape. `ExifViewerActivity` assigns `toolbar` directly and calls `logger.getClass()`, so `toolbar` gets `@JvmField` to expose a plain protected field. I add a protected `lateinit var logger: Logger`, filled from `mLogger` at the start of `onCreate`. That field probably comes from the new parent, and I need to check it is set before `super.onCreate` returns. I also add a `@JvmField` `activity` field pointing at `this`. The existing calls to `getLogger2()` and `getActivity()` now resolve to two small private helpers that return those fields. That is simpler than rewriting every call site, and those calls are spread through one-line methods.

Other code has to move with this class. `TagValueCallback` stops referring to `$`-style names, and the moved `TagEditListener` and `SaveResultHandler` classes lose theirs. `ExifViewerActivity` switches to `getBooleanWithDefault`. The binding class uses `ViewBindings.findChildViewById`. Other subclasses of this base and any other callers of the old `PrefStore` names still need a look.

A test should pin down four things. The menu key shows the overflow when it is closed, hides it when it is open, and returns true only when a toolbar exists. An OK result reaches `onResultReceived` with its data, and a cancelled one arrives with the flag false. `openExifViewerWithUris` does nothing for an empty list, sends one URI with `ACTION_SEND` and several with `ACTION_SEND_MULTIPLE`, and sets the internal-intent extra when asked. After a successful fetch, both ad-network keys are written to preferences and are read back on the next `onCreate`.